The intercom screen can crash when a paired rider's channel becomes active but the headset has so far reported status for fewer channels than that channel's position. The handler should skip quietly until status for that specific channel exists, and not fail on a lookup past the list's end.

In channelPairingStateActive, the guard returns early when the headset, its service messages handler or the headset state helper is null, or when the ICRecord's channel status list is empty. After that the code uses pairedRiderMessage.getChannel().getChannelIndex() to pick an entry from that list. A non-empty list is not enough, though. If only channel 0 has reported and the active channel's index is 1 or higher, the lookup goes past the end of the list and probably throws.

The fix is to make the size check depend on the index: return when the list's size is less than or equal to the channel index. That covers the empty case too, so there is no need for a separate emptiness test. The null checks and the order of the chain stay the same. I also want to update the comment so it says the status is missing for this particular channel.

A test should give a status list smaller than the index and expect no work to be done. It should also cover a size of exactly index plus one and expect the handler to proceed. It may be worth checking elsewhere whether getICRecord() can itself return null.